The DorriNex screen's binding looks up its included blocks (auto-pay date, contact detail, payment method) and its bottom button bar by view ids that the layout does not use. The lookups probably come back null, and the screen cannot bind or work. The binding should find the views the layout really contains.

Today DorriNexBinding builds AutoPayDateBlock, ContactDetailBlock and PaymentMethodBlock from root.findViewById with R.id.autoPayDate, R.id.contactDetail and R.id.paymentMethod. It hands R.id.buttonBar to ButtonBarBinding.bindButtons. The layout's included containers are probably named clAutoPayDate, clContactDetail and clPaymentMethod, and the button include is includeBottomButtonLayout. So these lookups probably return null, and the blocks fail as soon as they touch their children. Other bindings have the same kind of mismatch, such as the preference dialog's chkTextMessage and chkPhone, so I treat this as part of the same correction.

I am keeping the property names the callers use and changing only the ids each getter resolves. Callers stay untouched. I could instead make the getters reuse already-bound properties, as some other bindings do. But these blocks are separate includes with no existing property to point at, so a direct id lookup is the fitting choice. I still need to check in the XML that each new id sits on the include root that each block expects. If the old ids now exist nowhere else, they may need cleanup. A Robolectric run through this screen should pin down that all four blocks and the button bar resolve to non-null views and that the buttons respond.